The app-block model repeats, field by field, the code its parent phone-block model already has. The same code reads a saved row, chooses between insert and update, and lists the table's columns. Any new block column has to be added in both places, and a missed spot fails quietly: a field comes back with a default value or is never written.

I want an app block to load, save and create its table the same way the phone block does, with only the package name kept separately. Existing behaviour must stay as it is:
- an app that was never saved still returns null;
- saved blocks round-trip unchanged.

Today `AppBlocking.getAppBlockingForApp` builds the object by hand from the cursor. It reads id, package, the morning end and evening start times, segment, label, the active flag (an int greater than 0), snoozes, wins and blocks. That list is the same one `PhoneBlocking.getPhoneBlocking` reads, with the package added. `updateAppBlocking` has its own if/else that either updates by id or inserts. `createTable` spells out the full column list again, with `COL_PACKAGE` placed second. All of this depends on `PhoneBlocking`'s package-visible `COL_*` constants. That is the coupling I want gone.

The fix is to give `PhoneBlocking` one constructor that reads the shared columns from the current cursor row. `AppBlocking` then gets a private `Cursor` constructor that calls `super(c)` and reads only `COL_PACKAGE`. The lookup becomes a single expression: `moveToFirst()` ? new `AppBlocking(c)` : null, followed by the same `c.close()`.

Saving goes through a shared `save(db, TABLE_NAME, values, id, isSaved)` helper on the parent. The table definition goes through a `columns(...)` helper that takes the extra column definitions. `toValues(blocking)` already covers the shared fields. The package still goes into the values in this class.

With every table and column name flowing through these helpers, the `COL_*` constants in `PhoneBlocking` can become private. A subclass then cannot read or write a shared column itself, so it cannot forget one and silently lose data.

I'm not making `PhoneBlocking` generic over a subclass hook. Only one subclass exists, and a constructor plus two small static helpers is enough.

On edge cases:
- The `AppBlocking` cursor constructor stays private because only the lookup uses it.
- `columns(...)` will probably put `COL_PACKAGE` at a different position than it has now. That matters only for new installs. Rows are read with `getColumnIndex` by name, so the order of columns does not matter for loading.
- The `SELECT *` query by package is unchanged.
- The doc comment on the new `PhoneBlocking` constructor should say it reads a `SELECT *` row from either table.
- Other callers of the `COL_*` constants outside these two classes still need a check before I make the constants private.

A test should pin down three things. A package that was never saved returns null. An inserted `AppBlocking` reads back with every field equal, including the package, label, segment and active flag. A later update with `isSaved` true changes that row rather than adding a second one. Phone-block loading should still pass its existing checks.